The network controllers log every request and response in full, including headers and bodies, to the device log. This clutters logcat and writes tokens and account data there. Network calls should stop dumping their contents to the log and should keep working exactly as they do now.

In `start` and `startScorm`, this controller builds an `HttpLoggingInterceptor` at `Level.BODY` before building the OkHttp client. At that level it prints every header, including the token sent with the request, plus the full material and SCORM payloads. The same setup is repeated in the other controllers. I could gate the level on a debug build flag, but the simplest consistent fix is to set `Level.NONE` everywhere. At that level the interceptor passes requests through untouched, so the surrounding construction can stay as it is. The X-Account-Id header, which is read from Prefs on each request, is unaffected.

Several controllers also log `response.toString()` in `onResponse`. I'll switch those to `response.code()`. I still need to check whether this file's response handling logs anything similar. A test should confirm that requests and responses still flow normally and that no header or body text reaches logcat.